The spinners on the detailed search screen (brand, model, fuel type, gearbox) build their entries by turning the fetched list into one string and cutting it at commas. When a name contains a comma, such as a model called "Egea, Sedan", it shows up as two entries. Every later entry then sits one position off from the list behind it, so choosing an item can search with the wrong code. Each name should appear whole, as one entry, at the same position as its item in the list.

Today each of the four adapters in DetayliAramaActivity is fed markaList, modelList, yakitList or vitesList through toString(). The brackets are replaced with spaces and the result is split on commas. So the spinner rows are just text pieces, and a comma inside any entry's text makes extra rows. Other code reads the lists back by spinner position. For example, the model lookup calls markaList.get(...).getMarkaModelKodu() using the brand spinner's selected position. Once a row has been split, that position points at the wrong entry. The string round trip also leaves stray spaces around the first and last pieces.

The simplest fix is to hand each list straight to ArrayAdapter. ArrayAdapter shows each item through its toString(), and every row is exactly one list element, so positions match the list by construction. Escaping commas or choosing another separator would keep the fragile round trip and still break on some other character. I'm assuming, probably rightly since the current split relies on it, that the element type's toString() returns the display name. That is worth a quick check. The list types should be compatible with the ArrayAdapter(Context, int, List) constructor.

HizliAramaActivity builds its brand and model spinners the same way, so it gets the same fix. The comment there about shifted positions should be updated to say positions now match. A test should pick a brand whose models include a name with a comma and check three things: the adapter count equals the list size, the item reads "Egea, Sedan" whole, and a search after choosing a model returns the expected vehicle.